The view callbacks in the LoginView interfaces have generic names such as showMessage, showCode, showDetail, showFirst through showSixth, onExtraError and onFailure. Nothing in them says which field, error or outcome each one handles. The registration activities that implement NicknameView also use their own, different method names, so the interface and its implementers no longer agree. Every callback should get a name that says what it reports or which input it concerns, and the implementers should use those same names. The registration screens then compile again, and presenter-to-view wiring can be read without tracing call sites.

Today LoginView nests several view interfaces: RegisterView, RegisterView2, PhoneVerifyView, PasswordResetView, NicknameView and AgentView. Their callbacks are named for the data type or a position, not the meaning. NicknameView is the worst. It has ten String callbacks (showMessage, showCode, showDetail, showExtra, showFirst through showSixth) and four ApiException callbacks (onError, onFailure, onDetailError, onExtraError). An implementer has to look at the presenter to learn which one carries the mobile-number error and which one carries the toast. The registration activities implementing NicknameView currently declare methods like onLoginError, onAgentInfo, showMobileError, onWarning and showToast. Those do not match the interface's present names, so their @Override annotations probably fail to compile.

The root cause is that these interfaces share no common parent beyond LoginView, as the existing Javadoc says. Each one was named on its own, and the names drifted away from their implementers. My plan is to rename each callback after its role and keep every parameter list as it is. For NicknameView I keep the same counts of four ApiException and ten String methods, so each old slot maps to exactly one new name. The String callbacks become showUserError, showPwdError, showNicknameError, showNameError, showCheckCodeError, showIdentityError, showErrorTip, showServerError, onNoticeMessage and onEmptyMessage. The exception callbacks become onRegisterError, onRegisterResult, onShowError and onUnusedError. Elsewhere the pattern is the same: showMemberLogin becomes onLoginSuccess, showId becomes startCountDown or onCodeSent, showIdAgain becomes navigateToReset, and PasswordResetView's showDetail becomes onResetSuccess. AgentView's onFailure becomes onQqAccountMissing, and RegisterView2's pair becomes onSaveSuccess/onSaveFailure.

I considered pulling the repeated callbacks (login success, agent, SMS id) into a shared parent interface. The Javadoc even points at that duplication. But the new names will make NicknameView and RegisterView diverge: onRecommendAgent versus showRecommendAgentDialog, and onCodeSent versus startCountDown. A shared parent would force one name on screens that treat these events differently, and it would widen this change. So I only rename, and I reword the Javadoc to talk about "login, agent and SMS-id callbacks" rather than the old method names, which no longer exist.

There are edge cases. Some new names repeat across interfaces: onLoginSuccess is in RegisterView, NicknameView and AgentView, and showUserError and showCheckCodeError also appear more than once. Any activity implementing two of these interfaces would get one method serving both. That is fine because the signatures match, but I should check that no class relies on telling them apart. I must also keep the old slot order when mapping, so that the body doing the 20001 code check in GMSRegisterThreeActivity, the toast, and the mobileEdit.setError call each land on the callback the presenter actually invokes for that case. A wrong mapping would still compile and quietly move behaviour.

Beyond the three registration activities, every presenter that calls these view methods has to switch to the new names. The other implementers of RegisterView, PhoneVerifyView, PasswordResetView and AgentView also need the same renames. I still need to find all of them. Comments that mention callback names, like the one in GMSRegisterTwoActivity about passing the SMS code on, must be updated as well.

Compiling is the first check, since every override now has to line up. Past that, a test should confirm that when the presenter reports a mobile-number error, GMSRegisterActivity's showUserError sets it on mobileEdit. It should confirm that onCodeSent with a non-null id starts the next screen, and that onRestSuccess in GMSRegisterTwoActivity passes the stored code on. It should also confirm that onRegisterResult in GMSRegisterThreeActivity still handles code 20001, and that onNoticeMessage and onShowError show a toast.